When a user creates a new pattern or PIN and taps Continue after confirming it, the lock screen reports its result but does not close, so the user is left on the setup screen. The screen should close once the code is confirmed and saved.

In the creation flow for both PatternLock and PinLock, confirming a matching code shows "Pattern matched." or "Pin matched." and pattern_continue then delivers result 1 and stores the code in Sessions. The tests currently expect the third argument of assertResult to be false. I take that flag to mean whether the activity is finishing, which probably makes it so. So today the result is set but the activity stays on screen. I will check assertResult to confirm that reading. The fix probably goes in the shared continue handling that both lock types use, so it belongs there rather than in each screen. The stored code has to be written before the screen closes.

In the tests, only the boolean changes from false to true in both the pattern and PIN create cases. The result code stays 1, and getSecurityCode still has to return "0125" and "1379". The check flows that open afterwards must keep working unchanged. That shows the finish does not drop the saved code.